Endpoint addresses are hard-coded as string literals inside the activities and fragments, and they already point at different hosts for the same API. The seller app needs its request addresses defined in one place, so switching hosts or fixing a path means one edit, and every screen uses the same server.

In the forgot-password screen, the password-retrieve request and the SMS code request each assign a literal string to a local url variable and pass it to KHttpRequest. Other screens do the same. The user detail endpoint is called against one host in the management fragment and a different host in the order fragment. Login and register use yet another host. KHttpManager compares the request URL against literal salesOrder and addMembers addresses to decide on dialog handling. That comparison only keeps working if callers pass exactly the same string. I'll put these addresses behind named fields in the shared appUtil package and reference them everywhere, including the comparisons in KHttpManager.

A per-file base-host variable would be simpler. But the manager's equality checks need the full string to be shared exactly, so whole-URL constants fit better. Which host each constant points to still needs checking, since the literals disagree today. A test should confirm that each screen's request targets the intended constant. It should also confirm that the salesOrder and addMembers dialog branches still fire.